The two wait counters in the game timer task are named fastInterval and slowInterval. That is misleading: both hold the same 1500 ms worth of ticks, and neither is fast or slow. One governs the wait after game over, the other the wait after a crash. They should be named for what they do, so readers don't assume different speeds. Behavior must not change.

The constructor sets fastInterval and slowInterval to the same value, 1500/MainCanvas.timerPeriod. The comment says so, giving 30 ticks at a 50 ms period. In run, the counter that the gameOver branch compares ticks against is fastInterval. When it matches, it clears gameOver and sets selectedButton to 1, which is the wait before the game is ready again. The crashed branch uses slowInterval and calls MainCanvas.resetState. The "fast" and "slow" names suggest two different speeds that don't exist. I'll rename them readyWait and crashWait after the event each one times.

I'm keeping two fields and not merging them into one, even though the values match. Each wait can then be tuned on its own later. The values and the == comparisons stay as they are. So does the edge case in the comment: a period above 1500 gives 0, and the checks never fire. Both fields are private, so nothing outside this class should need to change. A test would only need to confirm that each branch still resets after the same number of ticks as before.